The True Quetzal summoning code still registers under the placeholder mod id "mod_4a201094", and it points at the lost sea dimension under "mod_d7d28d98". Neither matches the mod's real id, "eternity". As a result, its Forge event listeners and the sea lookup don't tie to the actual mod, and both should use the real id.

Right now TrueQuetzalSummoning declares @Mod.EventBusSubscriber with modid "mod_4a201094". Its SEA ResourceLocation is built in the "mod_d7d28d98" namespace with path "lost_sea". These look like leftover placeholder ids. Other parts of the mod already use "eternity", for example the rend damage type and the message.eternity.true_quetzal phase keys. So the subscriber probably isn't matched to the loaded mod, and the sea key probably resolves to a dimension nobody registers. That would make the summoning logic misfire in the lost sea. The fix is to use "eternity" as the namespace in both places, keep the bus as FORGE, and keep the "lost_sea" path.

The same cleanup has to reach the law eater client classes: their subscriber ids, and the entity, hud and shield translation keys that the overlay compares boss-bar titles against. The lang entries, the dimension JSON path and any other hard-coded old ids in the project still need a search. A test should confirm that SEA equals eternity:lost_sea, and that the subscriber's handlers fire in a running instance.